Word suggestions stop refreshing when the library changes. When an event arrives while the typed word is still the same, no new query runs, so the suggestion list stays stale. A bus event should always re-run the current word. A burst of identical typing should still trigger only one query.

In buildObservable, words from two streams feed one pipeline. One is wordChanges(), probably the stream driven by bus events. The other is wordSubject, which starts with the current word. Both go through a 500 ms debounce, then a distinctUntilChanged, then switchMap into the query. Because the dedup sits after the merge, a bus event that carries the unchanged word matches the last emitted value and is dropped. That is exactly the case where a fresh query is needed.

My fix is to move distinctUntilChanged onto the typed stream only, applied to wordSubject.startWith(word) before the merge. Typing the same word again still collapses, and bus events pass through. After the merge, the debounce still folds a burst into one query, and switchMap still drops any query that is still running.

A test should check two things. A bus event with an unchanged word runs the query again after the debounce. Repeated identical typed words run the query once.